The pause flag in GameCanvas is named bThread, which suggests it controls or reflects a thread. In fact it only records that the canvas is hidden and the game is paused. This misleads anyone reading the run loop, hideNotify, showNotify or key handling. Rename it so its meaning is obvious, with no change in behaviour.

Right now bThread is a private volatile boolean that starts false in the constructor. hideNotify sets it true, and showNotify and keyAction (on any key press) set it false. The run loop checks !bThread to decide whether to do updates and ticks; the loop itself keeps running while the flag is set. Nothing about it starts, stops or joins mainThd. The name points readers toward the thread lifecycle, and the comments beside most uses have to explain that it is really a pause flag. I'm calling it paused, which matches what those comments already say and reads naturally in each place: "if (!paused)", "paused = true" on hide.

This is purely a rename. The field stays private and volatile, keeps the same initial value, and keeps the same reads and writes, so cross-thread visibility between the UI callbacks and the run loop is unchanged. Because it is private, only this class refers to it. I still want to search the file for any leftover bThread, including in comments. I considered restructuring the pause handling, for example by not clearing it in keyAction, but that would change behaviour and is out of scope here. Tests only need to confirm that hide stops updates, and that show or a key press resumes them, exactly as before.